The generated Parcelable adapters, including the one for RateCardTestAssociationReport, track already-written objects with ParcelReferenceMap from the unnamed package rather than Parceler's own IdentityCollection. This one's comments already describe an IdentityCollection while the code uses the other type. The adapters should all use Parceler's IdentityCollection consistently. Adapters hand the same tracking object to each other when one bean contains another, so every adapter has to agree on its type. Parcel output must keep its current behaviour: an object shared or repeated within one parcel is still written once and read back as a single instance.

Right now RateCardTestAssociationReport$$Parcelable imports unnamed.ParcelReferenceMap. It creates a fresh one in writeToParcel and another in createFromParcel, and its static write and read take it as their last parameter. The comments already talk about an IdentityCollection: one per top-level write, -1 from getKey meaning not yet written, and an id seen before meaning only a back-reference follows. Two other imports, InjectionUtil and ParcelerRuntimeException, already come from org.parceler. The comments and the code disagree, and the tracking type is the odd one out.

The real need is agreement across adapters. The static write and read methods probably call each other for nested beans, passing the same collection down. So once WorkingHours, Drug, Address, DrugType, User and the rest take IdentityCollection, this class must too, or the nested calls will not type-check. I could keep ParcelReferenceMap and wrap or convert at the boundaries. That would leave two id spaces for one parcel and defeat the point of sharing references, so I am switching the type outright: the import, both constructor sites and both static signatures.

The other adapters also change reference.add to reference.put. I still need to check the part of this write body that registers a new instance and make it use put. I should also check any other ParcelReferenceMap method this read uses, such as isReserved or containsKey, against IdentityCollection. The -1 sentinel and the reserved-id handling for cycles must behave exactly as before. A test should round-trip a RateCardTestAssociationReport that holds the same nested object twice and assert that one instance comes back. It should cover a self or cyclic reference and null fields, and check that two separate top-level parcels do not share ids.